The job application form's text field does not fit the new form model that the new application screen and its state store work with. It uses the old field names and the old form-field base. It needs to join the shared job form element hierarchy, with naming that matches the segmented button, so that the screen's state can find, validate and submit fields by name.

Right now TextField extends the abstract FormField class and carries fieldId, required, minLengthMessage, regex and regexMessage. SegmentedButton is moving to the JobFormElement interface, with name and isMandatory. The store and the submit builder walk a list of JobFormElement and match on name, for example when setting a field's error. A text field that still extends FormField and uses fieldId cannot take part in that. So I am renaming the class to TextFieldDto2 and having it implement JobFormElement rather than extend a class. The properties become name, isMandatory, errorMessage, validationRegex and validationErrorMessage.

I keep value and error as they are, and keep minLength and maxLength nullable, since null means no limit. The doc comment stays on that point. Every place that builds or matches the old TextField probably needs updating, including the mapping from backend data, which still needs a look. Tests should pin down that the store's setFieldError changes only the text field with the matching name and that null clears the error. They should also check that text values appear in the submitted form values under their name.